When an app runs under the host's start command, any screen built around a WebView stays stuck in its loading state. Robolectric has no web engine, so a page the app loads never reports that it has started, progressed or finished. Apps that hide a spinner, enable buttons or move to another screen from those callbacks never get there. In start mode, a loaded page should behave as it does in a browser: the app's page clients hear that it started, reached full progress and finished. Tests that drive their own pages should keep full control and not receive these callbacks on their own.

Today AppHost's manage() loop runs pending downloads, plays media for the visible windows and launches activities that were started. Nothing touches WebViews. Robolectric's shadow records the last URL passed to loadUrl and keeps the WebViewClient and WebChromeClient the app set. It never calls them back. So an app waiting for onPageFinished or for onProgressChanged at 100 waits forever when run through run().

I want a public field that is off by default and that run() switches on just before it launches the first activity, as it already does with the stub server. The JUnit tests that build AppHost directly leave it off, so their own page handling isn't disturbed. When it is on, manage() walks every window root, recursing through ViewGroups. For each WebView it reads shadowOf(web).getLastLoadedUrl() and fires onPageStarted, then onProgressChanged(100), then onPageFinished, in the same order a real engine uses. Each call is skipped if that client is null. The walk reports the WebView as changed so settle keeps looping, and the callbacks may post further work.

The main edge case is firing more than once. manage() runs over and over, so I need to remember which URL I already finished for each WebView and fire again only when the last loaded URL differs. A WeakHashMap keyed on the WebView keeps that memory without holding dead views. A WebView that loads the same URL twice will be finished only once. That is acceptable here, because the shadow exposes only the last URL. A WebView with no load yet returns null and is skipped. onPageStarted gets a null favicon.

I could hook loadUrl itself with a custom shadow, but polling from manage() fits the existing pattern used for downloads and media, and it needs no new shadow registration. It only sees views attached to windows, which is the screen the user would see anyway. A test should check three things. With the flag on, a WebView that loads a URL gets started, progress 100 and finished exactly once across several manage() passes. A second, different URL triggers a new round. With the flag off, nothing fires.